The reduced-days dialog keeps its Rx subscriptions alive after its view is destroyed. They update the binding and callbacks of a dead view, and re-creating the view piles on duplicates. Subscriptions should end with the view so that no stale UI updates or leaks remain.

Right now every subscription the dialog makes is added to viewModel.disposables. That covers the API state, dayCountStream, dayListStream, the checkbox state, and the confirm-button text and day count set up in the initRecyclerView and initOnClick extensions. The view model outlives the fragment's view, so those subscribers keep holding mBinding and the fragment after onDestroyView. Each time the view is rebuilt, another set of subscribers is stacked on the same streams.

My fix is to give the fragment its own CompositeDisposable, viewDisposables, add every view-bound subscription to it, and call clear() in onDestroyView before super. I use clear() and not dispose() so the container stays usable if the view is re-created. Clearing viewModel.disposables from the fragment instead would probably also cancel work the view model owns, which is the wrong scope. The extension functions have to switch as well, or they would keep leaking, so the field is internal. The old comment that described the view-model ownership needs rewording. A test should destroy and re-create the view, then check that the streams emit to exactly one live subscriber and no longer touch the old binding.